The clinic flow (map as the start screen, plus a filter screen and a clinic details screen) is currently described in an XML navigation resource that the host activity loads only on first launch. We want this flow declared in Kotlin next to the host activity. That lets the filter screen from the clinic feature module be wired in directly and lets the XML graph be retired. Rotation and process restoration must still land the member back on the screen they were on, with working back navigation. The chosen filter and provider-type preselection must still be applied only once.

Today the activity does everything inside the `savedInstanceState == null` branch. It initialises the filter and applies the optional `PROVIDER_TYPE_CODE_EXTRA`. It also creates a `NavHostFragment` from `R.navigation.nav_clinic_v4` and commits it as the primary navigation fragment. That works on recreation only because `NavHostFragment.create` stores the graph resource in the fragment's arguments, so the restored fragment can inflate the graph again by itself. Once the graph is built in code, nothing holds the graph across recreation. So it cannot stay behind the first-launch check.

I'm splitting the two concerns. Filter initialisation stays once-only, because re-running it would wipe the filter the member chose. Navigation setup runs on every `onCreate`. It first looks for an existing `NavHostFragment` in `navFragmentContainerView`, which is the restored one after recreation. It creates and commits a bare host only if none exists, so a second host never ends up stacked on top. Then I assign the graph built with `createGraph`. The map is the start, it has one action to the filter and one to the details, and there are three fragment destinations. Setting the graph on a controller that has restored state should rebuild the saved back stack against these destinations. That is why the graph must be present before anything navigates.

Other places need checking. The destination, graph and action ids used here have to exist as plain id resources once the XML graph goes away, so they probably need declaring in an ids file. The map fragment's navigate calls probably need to move to the new action ids. Any Safe Args directions generated from the old graph will stop existing, and their callers need a look. Any arguments the details screen received through the XML graph also need handling.

A test should cover several things. Opening the filter or details screen, recreating the activity, and confirming that the same screen is shown and that back returns to the map. Only one `NavHostFragment` exists after recreation. The provider-type extra is applied on first launch and not reapplied after recreation.